Opening the "mini_player" route does not show the mini player; it renders the channel pager section. The route should show the real mini player, where Fullscreen opens the full-screen player, Close resets playback and leaves, and Back leaves, so the mini player works as the route comment says.

Right now the "mini_player" destination calls ChannelPagerSection directly. It hands it the auth, player and video view models plus three remembered callbacks: RefreshableCallback 15 and InvokeAction 0 and 1. The comment above the route says this screen belongs to ComposeLambda8 kind 1, so the route draws the wrong composable. The callbacks are wired by hand into a screen that probably does not treat them as mini-player actions. I will stop rebuilding the pieces in place and build ComposeLambda8 with kind 1, then invoke it with the AnimatedContentScope, the back-stack entry and the composer. That keeps the route in line with how the comment says the screen is built.

I still need to check that kind 1 sets up the Fullscreen, Close and Back actions itself. I will remember the lambda on navController and on the resolved video view model, so a different activity-scoped view model gives a fresh instance. A test should navigate to "mini_player", confirm the mini player appears, and check that Fullscreen, Close and Back each lead where the comment says.